On the login screen, tapping the eye icon to reveal the password sets an input type with no text class, so the field no longer behaves as a normal text field. Separately, when the login request fails with a server error such as HTTP 500, the user gets no feedback. Revealing the password should keep the field a proper text input, and a failed login should show a "登录失败" message without leaving the screen.

Today LoginPresenterImpl toggles the password field. The hidden state combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but the visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without its class, so I am adding TYPE_CLASS_TEXT to the visible case to match the hidden one. The existing LoginActivityTest asserts the bare variation and so pins the bug. I am correcting that assertion to expect the combined value. The test already checks that toggling back gives the class-plus-password value.

For errors, onResponse calls string.contains("Flag") without a guard. On an error status the string is probably null, so this throws instead of telling the user anything. I am adding a null check ahead of the Flag branch that shows "登录失败" through the view. Checking the HTTP code is the other option, but null is what actually reaches this callback, so guarding it covers the crash directly. I am widening the Flag test into one covering both cases. The first server response is a Flag body and must show its message. The second is a 500 and must show "登录失败". In both cases no activity should start.